Looking up the supplier pricing row in CheckSellingPriceAndBuyingPrice turns the fee id into text and parses it back into an int before querying. This round trip is needless and hard to read. The same numeric conversion-through-strings cleanup is happening in the related checks.

The code finds the active MsFeeEntity for the transaction type and application type. It then passes its id to findTop1ByIdOperatorAndIdSupplierAndIdDenomAndFlagActiveAndIdFee as Integer.parseInt(msFeeEntity.getIdFee() + ""). That builds a string and parses it again just to get an int. A direct (int) cast says what is meant and does no string work. It matches the sibling checks, where Long.parseLong(x + "") becomes longValue() and e.getMessage().toString() loses the extra toString. I am assuming getIdFee returns a numeric type that a cast to int accepts, probably a primitive; I should confirm that before relying on it.

There are edge cases. If the id is ever outside int range, parseInt throws but a cast quietly truncates. Fee ids should be small, but that deserves a look. A null msFeeEntity still fails before the query, as it does today. A test should show that a transaction with a known fee still resolves the same MsFeeSupplier row, and that a missing row still adds "pricing on MsFeeSupplier not found".